Clean up lint noise in the mine screen: redundant view casts clutter the customer-service dialog setup, and the handler for address events is misleadingly named after adding friends. Fix both without changing behaviour, matching the tidy-up in related screens.

In the kefu dialog, the code casts `rootView.findViewById(...)` results to `TextView`. The generic `findViewById` already infers the target type, so these casts are redundant, and I can drop them with no runtime effect. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler takes an `AddressEvent` and stores `addressEvent.getAddress()` into `address`, ignoring null events. Yet it is called `onAddFriendEvent`, which suggests a different event. I am renaming it to `onAddressEvent` and leaving the body as it is.

Renaming a subscriber is probably harmless, because EventBus matches on the annotation and the parameter type, not the method name. Still, I need to check whether anything calls the method directly or whether a generated subscriber index refers to it by name, which would require regenerating that index. The same kind of cleanup applies elsewhere, such as the cast on `MapView` and the `denisty` typo in `FriendPathActivity`. A test only needs to confirm that posting an `AddressEvent` still updates `address` and that a null event leaves it untouched.